In the social-hire entry report, the address the user picks level by level on the base-info step and their sleep type are lost. The kin, relatives and social-security steps do not carry them forward, so the stored submission lacks the address and Indorm value. Both should reach the submission.

AtyReportOnlineInputGroupRelativesSociety builds a Bundle for the next step by copying base_* extras from its incoming intent. It already copies base_emergency_phonenumber, base_qq_number and base_weixin_number. It does not copy base_s_province, base_s_city, base_s_county, base_s_street, base_s_shequ, base_detailed_address or base_sleep_type. Those extras are dropped here, and later steps see nothing. The relationship and social-security steps have the same gap, so they need the same seven keys, or the values still vanish further down the chain.

I'll follow the existing pattern: one putString per key, placed next to the other base_* copies. I considered copying the whole extras bundle instead. That would change what every step forwards, which is riskier than the narrow fix. If a key is missing, getStringExtra returns null and the null is passed along, same as for the existing keys.

SocialReportTest should check that the stored JSON has Liveaddress6, Liveaddress5, Liveaddress, Liveaddress4 and Liveaddress2 set to the picked province, city, county, street and community. It should also check Indorm set to "1".